When a private genealogy with a hall name (堂号) is opened with its password, the detail screen's hall-name row should read exactly "堂号：渤海堂" and show nothing else beside it. Today this row is not checked, and extra or wrong text could appear unnoticed. The hall name is a key identity detail of a family genealogy, so it must display cleanly.

The test privateGenealogyOpensWithItsPassword creates a private genealogy with password "8888" for another user. After the password is accepted, it only waits for tvName to read "褚氏家谱". It never gives the genealogy a hall name, so nothing about the hall-name row is covered. I will pass "hall_name" to "渤海堂" in the create call. Then I find the TextView whose text is "堂号：渤海堂" with the shared text helper, which means importing AppTestSupport.text. I take its parent as the row.

I assert that the row's TextViews, via findAll, are exactly that one label. Checking only for the label would pass even if a stray placeholder or duplicate value sits next to it. Comparing the whole list catches both. The detail layout probably needs a matching fix so the row binds the value once with the "堂号：" prefix. I still need to look at how the detail view fills that row. The check runs after tvName matches, so the data has loaded.